The day activity fragment can crash when events arrive while its view isn't ready. Firebase auth-status changes and users-cache changes are delivered before the list adapter exists, and the summary colouring runs when a summary text view is missing. Both cases throw null-pointer exceptions. The fragment should quietly ignore these situations instead of crashing. Separately, the baby photo thumbnail loading uses a crop call that doesn't compile against Glide's standard API and needs to use the normal centre-crop.

The event-bus handlers onFirebaseUserAuthStatusChangedEvent and onUsersCacheChangedEvent call cursorAdapter.notifyDataSetInvalidated() unconditionally. Because they are event-bus subscribers, they can fire whenever the fragment is registered. That can be before the adapter is created, or after the view is torn down if the field gets cleared. Likewise setSummaryItemColor dereferences actionSummaryTextView straight away, and some summary view may not exist for every type or layout state. I'll add null guards. If there is no adapter, there is nothing to rebind, and when the adapter is created later it binds fresh data anyway, so skipping the call loses nothing. A missing text view just returns early. I'm not moving the event registration to a different lifecycle callback. That would be a broader change, and I'd still need to check where register and unregister happen and where the adapter is assigned.

The photo loading chain calls centerCrop_2(), a name I can't make sense of. Glide's builder offers centerCrop(), so I'll use that. The override size and signature stay the same. A test should post both events with no adapter and confirm nothing throws. It should also call setSummaryItemColor with a null view, and check that colouring still applies activeBabyColor to the active type when the view is present.